The progress bar binding class and many sibling layout bindings do not compile. They extend the data-binding base but leave its required variable-setting and field-change callbacks unimplemented. The app build should succeed again, without changing how these layouts style their views today.

ProgressBarBinding extends CommentInputBinding, which probably sits on ViewDataBinding. At bind time it only styles three labels. It never implements the abstract hooks setVariable and onFieldChange, so the class cannot be instantiated and the build fails. The same gap exists in RelativeListBinding, MatchInfoBinding6, TabPagerBinding10, HomeBannerBinding and more. I will fix them all together with the same pair of methods, so every binding behaves consistently.

These layouts declare no observable fields, so onFieldChange can simply return false. setVariable ignores the id and value. As written it reports true for every id, which tells a caller such as an adapter that any variable was accepted even though nothing is stored. I should check whether any caller relies on that return value. I also need the androidx.annotation.Nullable import for the @Nullable annotation on the setVariable parameter. A test should confirm the bindings inflate and that the three labels are still styled as before.